The drawable tinting helper in the support package is called `DrawableUtils2`, an unclear name that suggests a duplicate or second version. It should be renamed to a plain `DrawableUtils`, and every caller should be updated so the project still compiles. Nothing about tinting behaviour should change.

Several places tint icons through the static `tintDrawable(drawable, color)` on `DrawableUtils2`. These are the publish-post activity's `setTintedIcon`, `TopicReplyInputCard`, `PostToolbar`, `CommentsReplyInputCard`, `VoteOptionsView` and `ColorUtil.tintIcon`. The "2" suffix tells a reader nothing, and it invites someone to go looking for a first version. So I'm renaming the class itself to `DrawableUtils` and leaving its body alone, which means `tintDrawable` keeps its signature and its mutate-before-tint behaviour.

I could add a `DrawableUtils` that delegates to the old class. That would keep two names for one helper, which is exactly the confusion I want to get rid of, so a straight rename is better. `ColorUtil` sits in the same package and calls the class without an import, so its call site needs editing too. Every other caller has both an import and a call to change.

Before finishing I still need to search the project for any remaining `DrawableUtils2` reference and for an existing `DrawableUtils` that might clash. This is a pure rename, so compiling is the real check. A test, if I add one, only needs to confirm that `tintDrawable` still returns a tinted, mutated drawable.